The mail and report config providers for the signature portal each carry their own copy of the workflow-config plumbing: looking up the org's workflow configuration, creating a new entity, naming the entity and repository classes, and defaulting the inherit mode to inherited-and-modifiable. These copies can drift from the main workflow config provider. Both providers should behave exactly like the workflow config provider, apart from their own read and write permissions.

Right now MailConfigProvider extends OrgConfigProvider<WorkflowConf, WorkflowConfBo> directly. It overrides findById to call WorkflowConfBo.findById, newEntity to return a new WorkflowConf, getEntityClass and getRepositoryClass, and createDefaultConfig to set inheritMode 3L. The comment there says "like the other workflow configs". ReportConfigProvider has the same block line for line. WorkflowConfigProvider is probably the canonical owner of this behaviour. So the plan is to make both providers extend it, drop the duplicated overrides along with the now-unused OrgInheritConfig and WorkflowConf imports, and point the class Javadoc at it with a link. An alternative is a new shared abstract base, but that would add a type for something WorkflowConfigProvider already expresses.

Before changing anything I still need to check a few things in WorkflowConfigProvider. It must be non-final and must not be generic in a way that blocks this. Its overrides of findById, newEntity, getEntityClass, getRepositoryClass and createDefaultConfig must match the removed ones, including inheritMode 3L. Anything else it overrides, such as a config key or name, could silently change what these subclasses report. Their own readPermissions and writePermissions overrides stay in place. A test should check that a default config from MailConfigProvider and ReportConfigProvider still has inherit mode 3, that both still resolve WorkflowConf and WorkflowConfBo, and that their permission sets are unchanged.